The `service` overrides across our data services disagree on what to call the `AbstractBaseAction` argument. Some call it `context`, others `page`, so the same object goes by different names from class to class. That makes the services harder to read side by side and to search. I want every override, including the scheduler update service, to use one consistent name for this parameter, with no change in behaviour.

In the scheduler update service, the `AbstractBaseAction` parameter is called `context`. It is used in three places to record violations through `getViolation()`: a missing bean name (BEAN_NAME_MISSED), a bean that `schedulerBO.loadByName` cannot find (BEAN_NOT_FOUND), and a cron expression that fails when one was given (EXPRESSION_INVALID). Each of those then throws `WebOSBOException("Bad request!")`. Nothing is wrong with that logic. The issue is naming. Sibling services use `context` or `page`, and the type is an action, so I'm renaming the parameter to `action` everywhere. I'm not picking `context` or `page` as the standard because `action` says what the object is. It also won't be confused with a servlet or application context.

This is a rename of a local parameter only. The method signature's types stay the same, so subclass dispatch through `DataServiceMarker` is unaffected. Callers pass arguments by position, so none of them need to change. I have to update every reference inside the method. Any use of `context` I miss will fail to compile rather than fail quietly, which makes the change safe to verify. The same edit applies to the message key delete, update, tip and list services and to the role variable and plugin theme services. In the message services, `getModel` and `getSiteID` calls also switch to `action`. No new tests are needed beyond existing coverage. Any test that does exist should still see the same violation codes and the same "Bad request!" exception for each failure path.